Rows added to a scroll view do not appear on screen, and the top and bottom fade shades scroll away with the rows instead of staying at the view's edges. Rows should show at the scroll view's size, and the shades should stay fixed while the content scrolls underneath.

Right now `setContentWidth` and `setContentHeight` in `ViewWidget` only store the number. The Android view is resized only in the base `onSizeChanged`. Any subclass that overrides `onSizeChanged` without calling super never gets its view resized. That is probably why the scroll content's parent ends up without the 300 px width and the rows stay invisible. I will make the setters size the view directly with `ViewUtils`, and leave `onSizeChanged` as an empty hook that runs after the view already has its size. I could require every override to call super, but that is fragile and easy to forget. Existing overrides that resize the view themselves still need a look.

The shades have a separate cause. `getContent`, which returns the first child, lets the indicator code put the shades inside the scrolled content, so they move with the rows. I will instead put them in the container that holds the scroll view. I will then drop `getContent` from both `ScrollView` and `ViewWidget`, and have `updateShade` and `repositionShade` look the shades up in that stored container. The catch is that the scroll view must already sit in a container when indicators are created.

The tests should build the view inside a container and check three things:
- A row's parent is 300 wide and the row is visible on screen.
- After scrolling to 155, the shades' tops are still 0 and 360.
- At height 455 the bottom shade has a top margin of 410 and a height of 45.